Two per-mission tables in the window shooter game have names that say nothing about what they hold. One is the array of ticks before an enemy fires, which is called fieldArray. The other is the array of enemy kills needed to clear each mission, which is called killsPopUp. Anyone reading the firing check or the mission-clear check has to look up the declarations and their comments to understand the logic. Please give both tables names that state their purpose, and update the comments that mention them. Game behaviour must stay exactly the same.

The class keeps two six-entry arrays indexed by mission - 1. The byte array fieldArray holds 60, 55, 50, 45, 45, 45. Its comment says these are ticks before an enemy fires. The int array killsPopUp holds 40, 70, 100, 130, 130, 130 and is the kill target per mission. Neither name matches its comment. fieldArray reads like a leftover placeholder, and killsPopUp suggests a popup rather than a threshold. The names that fit are fireDelay and killTarget, since they say what the values are and how they are used.

Each of these fields is plain package-private state, so a rename is the direct fix. Two alternatives come to mind. One is to wrap each lookup in a small accessor method. The other is to turn the arrays into static final constants. Either would be a bigger change and would need me to confirm that nothing writes to these arrays at runtime, which I haven't checked. A pure rename keeps the types, the values and the indexing exactly as they are.

The places that need updating are these. fieldArray is read in the per-window firing check, where figureTimer[i] is compared for equality against it, and again in the matching check for the vehicle window. killsPopUp is read in the comparison enemyKills >= killsPopUp[mission - 1], which clears missions 1 to 3 or starts the rescue phase from mission 4. Two comments also need to change: the Javadoc on enemyKills, which mentions killsPopUp, and the comment above the firing check, which mentions fieldArray. Since these fields are package-private, another class in the package could probably reach them. I should search the whole project for both old names before finishing, so that nothing is left pointing at a field that no longer exists.

There is no behaviour to test here beyond the code compiling. A useful regression check would cover both rules. First, in mission 1 an enemy fires when its timer equals 60, and the shot is skipped if the player is immune or already hit. Second, the rescue phase starts at 130 enemy kills from mission 4, but only when no vehicle is active. Both results should be the same before and after the rename.